When a picker result for request code 3 or 200 arrives without a "single_path" extra, the picked image's Uri is ignored. The code tries to build a "file://null" path instead. Results that carry only a data Uri should hand that Uri on to the next screen.

In both result branches of onActivityResult, the code reads the "single_path" extra. It takes data.getData() only when single_path is non-null and empty. In every other case it parses "file://" plus single_path. So a missing extra (null) falls into the else branch and yields Uri.parse("file://null"). That is probably the common case when a standard gallery or other picker returns just a content Uri. The intent is clearly "use the extra if we have a real path, otherwise fall back to the data Uri". The condition has the null check inverted.

I'll change the test to single_path == null || single_path.equals(""). That covers both null and empty, and the else branch is then reached only with a non-empty path. The same guard appears twice, once for each request path, so both need the fix. A test should send request codes 3 and 200 with RESULT_OK and an Intent that has only setData. It should then assert that the next started activity carries that same Uri.